When a devolution or title generates its accounting batch or its write-off group, the new batch or group is not written along with its owner. Long observation and history texts also do not fit. Saving a Titulo or devolution should persist its newly built LoteContabil or GrupoDeBaixa, and it should accept longer observacao and historico texts.

Today Titulo maps loteAdLancamentos as a lazy ManyToOne to LoteContabil with no cascade. A lote that the service builds in memory and attaches to a title is therefore not saved when the title is saved. Hibernate probably either complains about a transient reference or leaves the link unset. The DevolucaoVendas and DevolucaoPedComercio grupoDeBaixa and grupoDeBaixaCredito links behave the same way. I'm adding cascade ALL to these associations so the generated objects are written with their owner, and the service does not have to save each one separately. The catch is that cascade ALL also carries merges and deletes, so deleting a title would try to delete its lote. That needs a look wherever titles are removed.

Observacao on Titulo and historico on LancamentoCtbGerencial are capped at 100 characters. I'm raising both to 500 so generated texts fit, and the database columns need a matching migration. The PedidoComercioTest cases currently clear the session so nothing gets flushed. They should instead let the flush happen, evicting the loaded devolution before it goes to the service. They should still check the lote's credit and debit accounts and that the baixas sum to 90.